Starting the app a second time in the same process, for example from a link while the home page is still saving, opens the system database again underneath the running save threads. That disrupts their writes. The system database should be opened once per process and stay as it is on later starts.

Right now LaunchActivity.onCreate calls DBSystemUtil.getInstance(this).open() on every launch. A second launch, such as a VIEW intent, can arrive while the home page's save threads still hold a transaction on the system database. When that happens, reopening it probably replaces or disrupts the handle they are using. I'll keep a static flag in LaunchActivity so that the open happens only on the first launch in the process. Putting the guard inside DBSystemUtil's open() would be the other choice, but I'd need to check what else calls open() first. The launch is the only place that does this, so the guard stays there.

Because the flag is static, it outlives each test. TestSupport.reset already clears the other singletons, so it also has to set isSystemDbOpened back to false, the way a new process would start. The test should start the home page, hold a transaction on the systemdb field, launch LaunchActivity with a VIEW intent, and then check that the systemdb instance is still the same one.